Two arcade tests, the one about lives running out into a ranked game over and the one about the pause menu's continue, retry and save-for-load, each open with the same six-line setup. That setup starts a new arcade game, plays level 1 through and ticks into level 2. The duplication makes the tests noisy and means any change to how level 2 is reached must be edited twice. The setup should live in one place without changing what either test checks.

Today livesGoByTimeUntilGameOverAndTheScoreIsRanked and pauseMenuContinuesRetriesAndSavesForLoad both begin with the same steps. They call Phone.newArcade(), walk Phone.WAY[0], tick 70, press Phone.FIRE, call Phone.untilPlay(), and then read Data.score into a local score. After that the two tests go their own ways: one walks "D R R3 R4 D" and checks the position, the other walks "D R" and opens the pause menu. Nothing in the shared steps differs between them, so it is plain copy-paste.

I'll pull those steps into a private static helper in the test class that runs the same sequence and returns Data.score. Each test then takes its score from that helper. I'm not folding this into a JUnit @Before method, because the score value is needed locally and returning it is more direct than holding it in a field. Also, other tests in the class may not want this setup. The order of calls must stay exactly as it is, since the score is read after untilPlay. The tests' assertions stay untouched, so behaviour is unchanged. Passing the same two tests afterwards is the check, and no new test is needed.